The member biodata screen always shows "Active" as the status, whatever the member's real status is. It should show the status the backend sends for the member, so that suspended or dormant members see their true state. If the response has no status, show nothing.

In BiodataActivity, the response handler reads every other field from the JSON with a has() check that falls back to an empty string. The status alone is a hard-coded "Active" and never comes from the response. That is why the status row cannot reflect anything the server says. The fix is to read "Status" the same way as Mobile_Phone_No, Alt_Phone_No and Member_Category, with an empty string when the key is missing. I am not using "Active" as the fallback, because that would bring back the same false claim for incomplete replies.

OtpActivity reads the same key from the profile without a has() check, so a missing Status would throw there. It needs the same guard. Whether the status row reads the local variable directly, or needs any formatting such as capitalizeWords, still needs a look. A test should feed a biodata reply with a non-"Active" Status and assert the row shows it. A second test should drop the key and expect an empty row, with no crash at login either.